Several names in the adapter and list code mislead readers. The history adapter's constructor parameter is called termArray, and the base adapter's two color fields are called pronunciationColor and translationColor, though both hold pronunciation colors. I want names that match what the values are, with no change in behavior.

HistoryAdapter takes its list as termArray and assigns it to entries. When it binds a row, it passes pronunciationColor and translationColor from ResultAdapter into EntryFormat.toHtml. In ResultAdapter those two fields are built from pro1 and pro2, so the second one has nothing to do with translations. The base constructor's dictionary parameter is also named itemArray. I'll rename the color fields to pronunciation1Color and pronunciation2Color. I'll name the constructor parameters after the fields they set and assign them through this.

The color fields are public final, so every reader has to switch to the new names in the same pass. HistoryAdapter's onBindViewHolder and ResultAdapter's own binding both read them. I should grep for any other subclass or caller. The call order into EntryFormat.toHtml stays the same, so the output does not change. Since nothing behaves differently, a compile plus the existing rendering checks should be enough. If a test exists, it should confirm that both colors still reach toHtml in the same order.